When the hackathon screen's level-count request returns a reply that cannot be parsed or lacks an expected key, the failure is silently ignored. The labels stay unchanged and the user gets no hint that something went wrong. Users should see an error message in that case.

Today the result handler in HackathonFragment builds a JSONObject from the reply and fills the level count labels only when errorCode equals "2900". Any other code does nothing. Unparsable JSON or a missing key throws, and the empty catch (Exception e) swallows it. I want the catch to show the app's R.string.error as a long Toast. Non-"2900" codes stay silent, as the comment says, and I'll update that comment to note that the last two cases now show a message.

The reply is asynchronous and may arrive after the fragment is detached. In that case getActivity() is probably null, so I guard the Toast with isAdded(). MyProfile gets the same handling, and historynotification gets a Toast in its JSONException path without the isAdded() guard, so the error behaviour is not fully consistent across screens. A test should pin down three things. Malformed JSON and a missing key each show the error and leave the labels untouched. A valid reply with a code other than "2900" shows nothing. A detached fragment does not crash.